The shared click listener that handles taps in the AI chat screen, the video comment menu and the account switch does not build. It refers to a fragment base class and an alert dialog builder by names that do not resolve in the project. It also calls reply and delete methods that the listeners' delegates do not have. This should be fixed so the file compiles against the project's real UI classes and each tap reaches the matching delegate action. As things stand, none of these buttons can work.

Right now SwitchClickListener imports ActionBarFragment and AlertDialog$Builder. It builds the comment options dialog with `new AlertDialog$Builder(...)` and stores LaunchActivity.getLastFragment() in an ActionBarFragment. The fragment type the project actually has is BaseFragment, and the builder is the nested AlertDialog.Builder. So these references do not resolve. The same mismatch runs through other files: KeywordFolders and ResultCallback refer to fragments and dialogs this way, OpenUserRunnable refers to fragments this way, and OcrResultSheet uses the names q2_2 and e2_2. I am moving them all to BaseFragment and AlertDialog in one sweep, so nothing is left half-converted.

The dispatch cases for AiChatFragment have a separate fault. Case 1 calls `l.delegate.onReply(f)` on the ReplyListener, and case 3 calls `l.delegate.onDelete(f)` on the DeleteListener. Neither method exists on those delegates. The reply delegate's entry point is probably `sendPrompt`, and the delete listener's delegate exposes `open`. Tying a DeleteListener to a method named `open` is unclear to me, so I still need to check what that delegate does before I trust it. I would rather call the delegates' real methods than add `onReply`/`onDelete` aliases, because aliases only hide the mismatch.

Behaviour elsewhere stays the same. The comment menu still sets the title from `videoItem.image.second` and the items from `list2` before showing the dialog. The account branch still returns early when getLastFragment() yields null. I am keeping the local name `alertDialog$Builder` to keep the edit small, even though it reads oddly. Duplicate imports of AlertDialog in the other files are harmless but worth tidying later. The checks should cover four things: the file compiles, case 1 reaches `sendPrompt`, case 3 reaches the delegate's `open`, and the comment menu still shows the right title and localized entries.